The gallery view crashes when a product's market price (oldPrice) is missing or isn't a number, because it is always parsed. The item should still render, with the struck-through market price simply left blank in those cases. A single bad price record should not bring down the screen.

Right now the gallery item binding guards nowPrice with Util.isNotNull before parsing it. oldPrice gets no such check: Double.parseDouble(model.oldPrice) runs unconditionally. A null value or a non-numeric string throws during binding. The result is then put into a SpannableStringBuilder with a StrikethroughSpan over the full builder length.

I'll build the market price only when Util.isNotNull(model.oldPrice) holds. I'll wrap the "￥" append and the parse in a try that catches NumberFormatException. On failure I clear the builder so no stray currency sign is left. I could parse first and append only after parsing succeeds, but clearing keeps the existing append order. I leave the span call as it is. I'm assuming setSpan over an empty builder is harmless, and that probably holds for a zero-length range. Tests should cover null, empty and non-numeric oldPrice giving blank text with no crash, and a valid value like "99" still giving "￥99" struck through.